The garden planting menu is hard to read and maintain. It reaches into its buttons and the scene through single-letter or meaningless names: blend settings, a visibility flag, x/y position, width/height getters, touch-area registration and the parent scene reference all go by names like P, Q, b, s, t, z(), S(), B0 and C0. The shared base classes now expose descriptive names for these members, so this menu needs to use them too. It should keep building, laying out, showing, hiding and tearing down its buttons exactly as it does now, and it should read plainly.

At present GardenPlantMenu builds four GardenPlantButtons (seed, special seed, water, flour) and a close TouchControl. On each button's inner sprite it sets fields P and Q to 770 and 771 for GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blending and sets b to false to hide it. It sets the close button's c0 to 2, which picks a tile. It then positions everything relative to the water button using s and t as the position and z() and S() as height and width, and places the close button with k(...). onDefeat flips b to true and registers touch areas on parentScene through B0. updateLayout unregisters them through C0. The behaviour is fine. The trouble is that nobody can tell what P, b, s, t or z() mean without looking up the base classes.

The shared sprite, touch-control, scene and battle-sprite base types now use readable names. They are blendFunctionSource and blendFunctionDestination, visible, x and y, getWidth() and getHeight(), setPosition, currentTileIndex, registerTouchArea and unregisterTouchArea, and owner instead of parentScene. The other files moving in step use the same vocabulary, for example registerTouchArea, unregisterTouchArea and visible in the decor page. So this class has to follow or it stops compiling. This is a pure rename. Every call keeps its arguments and order, and the 770/771 constants, the 10-pixel gaps, the 1.5 scale, the -16 highlight offsets and the +20 padding stay as they are.

I could add small helper methods on GardenPlantButton to hide the inner button's fields. The class already does that for touch on the seed button, where registerTouch and unregisterTouch wrap the scene calls. But the other three buttons and the close button go straight to the scene. Changing that split would alter structure and call order in a change that should only rename. I'll keep the direct field and method access and only swap the names, so each line maps one to one and is easy to check.

I need to be careful where two similar names meet. The close button is a TouchControl whose visible and y were already readable, while its positioning call was k. That call becomes setPosition, matching the GardenPlantButton calls. The close button's own y and getHeight() stay as they are. The highlight is a sprite.Sprite and still uses k and d. Those members probably get renamed in a separate pass, so I'll leave them untouched rather than guess at names its class may not have. owner has to be the inherited field on AbstractBattleSprite, because parentScene should no longer exist once the base is renamed. Any other subclass that uses it needs the same update.

Because each rename keeps the method's meaning, the layout should come out numerically the same. Water is centred and shifted by the offset factor. Special seed and seed stack above it and flour and close sit below it. menuHeight runs from the seed button's top to the close button's bottom plus padding, and GardenScene relies on that value to place the menu. The hit and defeat paths must still toggle the same four inner buttons and the close button, and updateLayout must unregister the same areas before release.

For a test, I'd check that after construction every inner button has blend 770/771 and visible false, and that the close button has tile index 2. I'd pin the relative positions and menuHeight for a known offset, which guards against mixing up x, y, width and height. I'd also check that onDefeat registers, and updateLayout unregisters, exactly the four buttons and the close control on owner.